The RTC layer still depends on the `com.quick.voice.api.UserStream` type, but first-packet notifications are really about the internal `PeerStream2`. The `PeerListener` callback and `RtcHelper` should stop using the external API type. Volume updates and stream-type access should use plain Kotlin property syntax rather than the Java-style setter and getter calls. This keeps the voice manager free of that API coupling and consistent in style.

Right now `PeerListener.onFirstPacketReceived` takes a `UserStream` from `com.quick.voice.api`, and `RtcHelper` overrides it with that type and imports it only for this. The handler only reads `stream.streamId`, and `RtcHelper` already imports `lordalio.PeerStream2`. So I can retype the parameter to `PeerStream2` in both the interface and the override and drop the `UserStream` imports. Whoever calls `onFirstPacketReceived` probably already holds a `PeerStream2`, but I still need to check every call site. I also need to confirm `PeerStream2` exposes `streamId` with the same meaning.

In the audio-volume callbacks, `selfId.setVolume(it)` and `remoteMember.setVolume(it)` become property assignments (`volume = it`). In `RoomServiceImpl`, `source.getStreamTypes()` becomes `source.streamTypes`. This only works if those members really are Kotlin properties now, so I'll check the member and source classes. The null checks on the room, member and types stay as they are. A test should fire a first-packet event with a `PeerStream2` and confirm the matching member's track gets handled. It should also confirm a volume update still reaches `onAudioVolume` with the same value.